Two problems in the screen activity base class. After an activity is recreated (for example on rotation), subscreen view models are still configured, so the new activity never collects their navigation again, and navigation from subscreens is silently lost. Separately, when an activity result arrives, handling waits for the screen contents with no upper bound, so result handling can hang indefinitely if contents never appear. Subscreen navigation should work after recreation without duplicate collectors, and result handling should give up after a bounded wait.

In `subscreenViewModels`, the view model comes from `viewModels()` and outlives activity recreation. Today the code ties two things to `viewModel.configured`: applying `subArgs` and launching the `repeatOnLifecycle(Lifecycle.State.CREATED)` collector for `collectSubscreenNavigation`. That collector runs in the old activity's `lifecycleScope`, which is cancelled on destruction. The recreated activity sees `configured` as true and skips everything, so nothing collects that view model's navigation anymore. Keeping args across recreation is correct, but collection has to belong to the activity instance, not to the view model's configuration state.

I'll split the two concerns. Args are still applied only when not configured. For collection, I keep a per-instance set of view models already being collected and launch only when adding to that set succeeds. Launching on every call instead would be simpler, but this function is likely called repeatedly (e.g. on recomposition), which would stack duplicate collectors and fire navigation multiple times. Since the set is a field of the activity, a recreated activity starts with an empty set and collects once again. It relies on identity-style equality of `ScreenViewModel`, which is probably the default but is worth confirming. It has to be `@PublishedApi internal` because it is used from a `protected inline` function.

For the result path, I wrap `viewModel.awaitContents()` in `withTimeout(RESULT_HANDLING_TIMEOUT_IN_MILLIS)`. That constant needs to exist with a sensible value. The timeout throws `TimeoutCancellationException`, a `CancellationException`, so I need to check how the surrounding `try` handles it and make sure it isn't swallowed or mistaken for scope cancellation. Tests should cover: navigation from a subscreen still delivered after recreation, a single delivery despite repeated `subscreenViewModels` calls, args not overwritten on recreation, and result handling ending when contents never arrive.